The quiz settings card (question type, questions per challenge, direction, how many minutes the app stays open, unlocking blocked apps, and the phrase) is built privately inside the vocabulary screen. Each change launches its own job from there. Other cards that should show the same settings can't reuse it, and the screen holds storage logic it shouldn't own. The card should be a shared widget that other cards can call. It should keep exactly the same options, labels and behaviour, and hand every change to the view model's settings update so that storage happens in one place.

Today QuizSettings in the vocabulary screen draws the whole card inline. It shows chips for QuizMode.WORDS and PHRASE, for 1, 3, 5 and 10 questions, for the three Direction values, and for 0, 5, 15 and 30 grace minutes, with 0 labelled "Chiqquncha". It also shows the unlockBlocked toggle, a phrase field whose state is cached in the composer, and a "Iborani saqlash" action that stores the trimmed phrase. Every change goes through a local update helper. That helper wraps the transform in a VocabularyCallbackJob and launches it on viewModel.viewModelScope. So the screen both lays out the card and decides how the change is stored.

That coupling is the problem. Other places, such as the cards that dispatch through CardContentLambda (probably kind 15), need the same settings section. They can't call a private function in the vocabulary file, and they shouldn't be launching coroutines against this view model themselves. I'll move the card body into the shared widgets holder app.ui.widgets.DateContent as a static settingsSection(settings, onUpdate, composer, changed). Instead of a job, it takes an onUpdate callback. Its own update helper only wraps the typed transform into a function over Any? and invokes onUpdate. In the vocabulary screen, QuizSettings shrinks to one call that passes a NoteActionAdapter bound to VocabularyViewModel.updateSettings, with signature (Lkotlin/jvm/functions/Function1;)V and adapter id 14. I'll pass changed as 0.

The view model's method is the better target than keeping VocabularyCallbackJob. The screen no longer needs to know about viewModelScope or the job class, and any caller of the widget gets the same storage path. I do still need to check that updateSettings launches the write itself, probably via the same job. Otherwise changes would run on the calling thread or be lost. The Direction and QuizMode imports leave this file because only the widget uses them now.

Behaviour must stay identical. That means the same option lists, labels, the "$count ta" and "$minutes daq" formats, and the 0-minute special case. The phrase state stays cached with composer.cache, so typing survives recomposition, and saving still trims the text. One real change is the phrase input. The screen's field helper isn't reachable from the widget, so the widget uses Material.textField with a setter on the phrase state and VocabularyComposables.writingLambda. I need to confirm it behaves like field did. The widget also needs its own label helper. Separately, a Java file that imports DateContent also has its NoteEditorUtilsKt import pointed at f3 instead of app.ui.widgets. The reason is unclear, and I want to look at it before building.

A test should render settingsSection with known settings and a recording onUpdate. It should tap each chip and apply the received transform to check the resulting copy: mode, questionCount, direction, graceMinutes, and unlockBlocked from the toggle. It should also check that saving the phrase yields the trimmed value. A second check should confirm that the screen's adapter actually reaches VocabularyViewModel.updateSettings and stores the change.